The Java bridge classes around the native library, KeyValueStorageBridge among them, no longer line up with the shared Kotlin FFI support file they call into. They use several differently named call-status checks, an old string converter name, and an old helper name for lifting returned buffers. The support layer now has one status check that takes an error lifter, and the other names have changed as well. I want every bridge to build against that support layer again. Behaviour must not change: the same errors surface, reference counting is untouched, and values are lifted as before.

Every method in KeyValueStorageBridge follows the same pattern. It increments callCounter and gets a pointer from the native clone function. Except in shutdown, it lowers namespace and key (and a value for put_string) through a string converter and calls the matching uniffi_qw_ffi_fn_method_keyvaluestoragebridge_* function with a fresh UniffiRustCallStatus. It then checks that status through Qw_ffiKt. In a finally block it decrements the counter and runs cleanable.clean() when the count hits zero. getString, getI64 and getBool lift their returned buffer only after the counter is released. The clone and free paths call checkRustCall. The methods, the initialize constructor and shutdown call checkRustCallWithError with KeyValueStorageFailure.ErrorHandler.

The Kotlin file compiled as Qw_ffiKt now provides a single uniffiCheckCallStatus(errorHandler: FfiLifter<E>, status). It does nothing on success, throws errorHandler.lift(status.error_buf) on error, and has a separate panic branch. The older names the Java code calls need a look across the project. The matching bridges in AboutBridge and ChatComposerFileReaderImpl are moving to uniffiCheckCallStatus, so I treat the old helpers as going away. The same applies to StringConverter, now FfiConverterString, and to FfiConverter.Helper.liftHelper, whose replacement is FfiConverter.DefaultImpls.liftFromRustBuffer.

I could keep thin aliases under the old names in the Kotlin file so the Java stays as it is. That leaves two ways to do the same check, and the three old variants probably differed only in name. I prefer to point every call site at the one function. The handler passed in already decides which exception comes out, so one entry point loses nothing. The domain methods keep KeyValueStorageFailure.ErrorHandler and clone and free keep their generic handler. For the same reason I rename the converter and the lift helper rather than wrapping them.

The details that matter stay where they are. The status check still runs inside the try, so a thrown KeyValueStorageFailure still passes through the finally and releases the count. If destroy ran while a call was in flight, that call still performs the clean. The lift in getString, getI64 and getBool stays after the finally, using uriConverter, longConverter and boolConverter as before. shutdown takes no namespace or key arguments and needs only the status-check change. put_bool still converts the boolean to a byte 1 or 0. The free path, reached only through cleanable, still frees the native object exactly once and then checks status. I keep the casts on the lifted results, since the new lift helper is probably generic in the same way.

Other code has to move in step. AboutBridge and ChatComposerFileReaderImpl are getting the same edits, and AboutBridge's check_update keeps its AboutFailure converter. Other bridge classes probably still call checkRustCall, checkRustCallWithError, checkCallStatus, StringConverter or FfiConverter.Helper. I need to search for each of those names before removing them from the support layer, or the build breaks in places I have not touched. I also need to confirm that KeyValueStorageFailure.ErrorHandler and the generic handlers are FfiLifter implementations, since the new signature requires that.

A test should cover three things. First, a native error status in any storage method surfaces as KeyValueStorageFailure, both from methods that return a value and from void methods like remove and put_i64. Second, when that throw happens, callCounter still drops back and a destroy that ran meanwhile still cleans. Third, the success paths of getString, getI64 and getBool return the lifted values unchanged. The initialize constructor and the free path also need one pass each, so the renamed check is exercised in every kind of call site.